The XLSX usage-report transformer is hard to read because several names say the wrong thing. The constant for the "Attributes Value" sheet is named after labels. The flag that controls the "Linked By" header says the sheet "exists" when it really means the sheet was just created, and it needs a comment to explain that. Document parameters are called `uriid`, and locals such as `aux`, `typeS` and `rengeReadme` are unclear or misspelt. Please give these names that match what they hold. The generated workbook must stay exactly the same.

The transformer builds a workbook from the usage report model. Several names in it say something other than what the code does. `TAG_LABELS_VALUE` holds the string "Attributes Value" and is used only to create the attributes-value sheet. It sits next to `TAG_ATTRIBUTES`, so a reader may expect it to relate to a labels sheet. The boolean `linkedBySheetExist` starts false and becomes true only in the branch where `xlsx.getSheet("Linked By")` returns null and the sheet is then made. `createHeaderForLinkedBy` writes the header rows only when the flag is true. So the flag really means "created just now", and a comment has to warn the reader that the name says the opposite.

The other names are smaller problems of the same kind. `createLinesForLinkedWith`, `createLineForLinkedWith`, `createLinesForLinkedBy` and `createLineForLinkedBy` take a `Document<Link>` but call it `uriid`. That makes calls like `uriid.getUriid()` look like a URI ID asking for its own ID. `getType` builds its answer in `typeS`. The readme block calls its merged range `rengeReadme`, which is misspelt. The parameter parsing reuses a local `aux` for three different extra parameters.

I am going with renames only. The flag is the one place where I could do more: I could keep a "sheet exists" meaning, set it when the sheet is found, and flip the test in `createHeaderForLinkedBy`. That touches logic and needs the starting value to be right as well. A wrong default would either drop the header or write it twice when more than one pass adds to the same sheet. Calling the flag `linkedBySheetCreated` keeps the true/false behaviour as it is and lets the name carry the meaning. The comment can then say only that `createHeaderForLinkedBy` reads the flag, without the "despite its name" warning.

The edge cases are mostly about not changing any values. The sheet name stays "Attributes Value"; only the constant holding it is renamed. The flag must still be set only inside the `linkedBy == null` branch. The local `document` should not shadow any field. The `Document` type is capitalised, so the two do not clash in Java, but I still need to check the class has no `document` field. In the parameter parsing, `value` must not clash with another local in that method. `version` is declared separately after the three reads. The parsing behaviour stays the same: a blank "row-access-window" falls back to 500, and a non-integer still throws `NumberFormatException`. `getType` still returns null for any character other than 'd', 'p' or 'i'.

All of these names are private members, private constants, parameters or locals. Nothing outside this class should need to change. I will still search the project for `TAG_LABELS_VALUE` and `linkedBySheetExist` in case a subclass or test refers to them by reflection or by text. The existing comments also need checking. The sorting note on `createLinesForLinkedWith` and the group-URL comments in `createLineForLinkedWith` do not use the old parameter name, so they can stay as they are.

A test should show that nothing visible changed. Compare the workbook from a fixed report model with one made before the renames. The sheet names should match, including "Attributes Value" and "Linked By". The "Linked By" header should appear exactly once, on the first rows, when the sheet is created. The linked-with and linked-by rows should hold the document's URI ID, doc ID, title and type in the same columns. The type column should read "Doc", "PSML" or "Image". Parameter handling is worth a small test too: group-uri-path, group-url and row-access-window set or left blank.